Our refresh and load-more handlers refer to the SmartRefreshLayout library through cryptic single-letter types, such as `com.scwang.smart.refresh.layout.a.f` for the layout and `b.g` for the refresh listener. This makes the code hard to read and ties it to fragile names. The screens should use the library's readable public types instead, with refresh and paging behaving exactly as before.

In PolicyListFragment, the private `onRefresh` and `onLoadMore` methods take a parameter of type `f`, imported from `com.scwang.smart.refresh.layout.a`. Nothing in that name says what it is. The same pattern runs through the other screens: ScheduleActivity, BillListFragment, ApproveProgressActivity, ApproveDetailActivity, ScheduleDetailActivity and ContractDetailListActivity. Some of them also implement the listener as `b.g`. The library exposes the same roles as `api.RefreshLayout` and `listener.OnRefreshListener`. I'll switch every reference to those names so they match the library's documented API. I won't add a local alias or wrapper, because that would only hide the odd names again.

In this file I only need to change the import and the two parameter types. The method bodies stay untouched, including the `enabled` flag, `removeEmptyView`, and the page reset and stop logic. The whole project has to compile together, so I still need to look at the screens not listed here, and any lambdas typed as `f`, for leftover `a.f` or `b.g` references. A useful check afterwards is a build followed by pull-to-refresh and load-more on these lists, confirming that paging still stops once `pageNumber * pageSize` reaches the total count.